The dispatch runnable's Markets branch, which tracks pending notification ids and schedules their dismissal, reads `pendingNotificationIds` and `handler` straight off the Markets screen as fields. Markets is a Kotlin class, so those fields are not reachable that way, and the code does not compile. It needs to go through the screen's public accessors so the periodic notification sweep builds and keeps running.

When `Markets.isActive`, this branch casts the target to `Markets`. It takes its pending notification id set, looks at the notification manager, and adds each new id to the set. It then posts a `DismissNotificationTask` on the screen's handler after the computed delay. Finally it reposts itself on that same handler every 1500 ms. Markets is a Kotlin class, and Kotlin properties expose getters to Java, not the backing fields. So `markets.pendingNotificationIds` and `.handler` probably don't resolve from Java. Switching to `getPendingNotificationIds()` and `getHandler()` is the natural fix. Adding `@JvmField` on the Kotlin side would also work, but it would change Markets' surface for everyone else.

The logic itself stays the same: which ids are added, the `(byte) 8` task kind, the delay, and the self-repost interval. I still need to check that both properties are public on Markets and that `handler` is non-null by the time this runs. A test should confirm that an id ends up in the set and that a dismissal is scheduled on the Markets handler.